When a form has a scroll whose formula target is the scroll itself, and that formula runs before a formula bound to the scroll's rows (such as xsFlag following xsDone), the calculation can go wrong. The scroll takes its new value, but some rows are probably no longer recomputed, so xsFlag falls out of step with xsDone. Row-bound columns must stay correct on every row, whatever order the formulas run in and even when a scroll is its own target.

The existing tests only check row 0: flipping xsDone and expecting xsFlag to follow. They never cover a scroll that is its own binding target. My guess is that the calculate operation in PQOPCalculate treats a write to xscroll1 as a whole-scroll assignment. That assignment probably resets or narrows the row context, or marks the scroll as already handled, so the later row-bound formula for xsFlag runs on one row or none. I still need to trace exactly where that happens in the calculate path. I want the fix to live there: writing the scroll's own value must not change how the following row-bound targets iterate. Special-casing this form or reordering formulas would only hide the problem.

For the test I reuse the usual form through FormVariant.open. The first replacement gives xscroll1 itself as its target. The second adds a formula "toggle1" for xscroll1, placed after toggle3's and so ahead of xsFlag's. Clicking toggle1 and idling the main looper should leave the job information value of xscroll1 at "1". That proves the self-bound write happened. Then xsFlag must equal xsDone for every row below getValidRow, not just row 0. Other tests in this group, such as the sliding panel without a tab item, build their forms the same way.